In HgeMediaManager, the content-type checks compare cm.getType() against the bare literal 1 to decide whether a media source is opened from an asset descriptor or a plain file descriptor. The checks should state the asset case by name so they are readable and stay correct if the type values change. The local thread variable in the cancel routine also needs a clearer name than tmp.

When opening media and when changing media, the code checks cm.getType() == 1. If true, it uses openAssetFileDescriptor or the asset branch of changeMedia. Otherwise it uses a FileDescriptor. The comment above one check says type 1 means AssetFileDescriptor, but the number itself carries no meaning, and the two places could drift apart. I will compare against HgeContentsManager.Type.ASSET in both spots. I assume HgeContentsManager already exposes that constant as the asset type value, or is being changed to. That needs checking so the comparison still works: either the constant equals 1, or getType() returns the same kind. A mismatch would quietly send assets down the FileDescriptor path.

Separately, in the cancel routine, I will rename the local copy of asyncThread from tmp to thread. The interrupt, join(timeout) and isAlive logic stays as it is. A test should confirm both paths still work: asset-backed content still goes through openAssetFileDescriptor, and the change-media call still picks the asset branch.